The home "pick" presenter does not build against the current support library and API client. Its RecyclerView and GridLayoutManager calls use short, unclear method names that are not the public API. As a result, the scroll listener, the load-more check at the bottom of the list, and the restoring of a pushed scroll position cannot work. The home/index-init request goes through an API client method that does not match that endpoint, and the "today's new items" toast is held in the wrong type. I want the presenter to compile and to keep its scrolling, paging and toast behaviour as intended.

I start with what the presenter does today. `setupScrollListener` attaches a `RecyclerView.OnScrollListener`, but the call goes through a method named `a`. When scrolling goes idle, it reads the last visible position through `o()` and the item count through `F()`. If the count is 1, it sets load state 2. If the last visible position plus one equals the count, and the adapter state is neither 0 nor 2, it moves to state 1 and fetches more. `onScrolled` reads the same `o()` and passes the result to `showItem`. The empty-list branch of the paging response uses `o()` again to compare against `total`. The two scroll-restore paths call `a(currentPosition, DensityUtil.dp2px(0.0))` on the layout manager.

None of these one-letter names belongs to the support library's RecyclerView or GridLayoutManager API that the rest of the project compiles against. It is unclear what they were meant to mean. The meaning is easy to recover from the call sites and their arguments. A listener object passed to the RecyclerView is `addOnScrollListener`. A position compared against a count to detect the bottom is `findLastVisibleItemPosition`. The count itself is `getItemCount`. A position plus a pixel offset is `scrollToPositionWithOffset`. The newer presenters in the project, such as the nine-gather list, already use the standard `RecyclerView` and `LinearLayoutManager` API with the same paging pattern. Matching them keeps one idiom across the codebase.

I keep the logic itself unchanged: the same state codes, the same `+ 1 ==` bottom check, and the same `dp2px(0.0)` offset. The task is to make the existing behaviour real, not to redesign paging. One edge case I am not fixing here is that `findLastVisibleItemPosition` can return `RecyclerView.NO_POSITION` (-1) when nothing is laid out. With a -1, the `+ 1 ==` check only matches an empty adapter, and the comparison against `Integer.parseInt(total)` would treat -1 as "more to load". The semantics are the same as the intended calls would have had, so I leave that alone.

For the toast, `TopToast.makeTopToast` probably returns a plain `android.widget.Toast`, not a `TopToast` instance. Assigning it to a `TopToast` variable cannot compile. Declaring the variable as `android.widget.Toast` with the full name avoids adding an import that could clash with anything else named Toast in the file. `show()` is then the standard call. I still need to check the return type of `makeTopToast` to be sure.

For the config load, the request sets `r` to `home/index-init`, but it calls `getAppConfig` on the API client. The client should expose a method named for the index-init endpoint, in the style of the per-endpoint methods the new presenters use (`getNineGatherList`, `getAdvanceList`). I switch the call to `getIndexInit` and keep the same `ApiParams.build(params, activity)` argument. The API client interface has to declare that method with a return type compatible with the existing `Action1` subscriber. I need to confirm that, and also whether `getAppConfig` still has other callers before anyone removes it.

For testing, the useful checks are behavioural. Scrolling to the last item while idle should trigger exactly one load-more when the adapter state allows it. It should set state 2 when only one item exists. `onScrolled` should report the real last visible position to `showItem`. A pending scroll tag should land the grid on `currentPosition` with zero offset and clear `scrollTag`. The today-update response should show the toast with the total, and the index-init call should hit the `home/index-init` route.